The ToolbarProvider contract makes every screen declare a private toolbarConfiguration field and then write a getter function that only returns it. This boilerplate is repeated across many fragments. Screens should expose their toolbar settings more directly, in idiomatic Kotlin, without the redundant accessor.

Right now ToolbarProvider declares a function, getToolbarConfiguration(). SearchResultFragment, like FundListFragment2, BondFragment, NotesListFragment and others, keeps a private lateinit var toolbarConfiguration and overrides the getter only to return that field. Nothing is computed in the getter, so it is pure ceremony. The clean fix is to make the interface declare a val toolbarConfiguration and have each fragment mark its existing lateinit var as override. The assignment sites stay the same, and the getter goes away.

The property becomes public-facing through the interface. Its setter is public too unless I restrict it. That is acceptable here, since the interface exposes only a val. Because the interface member changes from a function to a val, every implementer must switch in the same change, or the project will not compile. Kotlin callers written as getToolbarConfiguration() probably also need to become property access; Java callers keep the getter name. Reading the property before it is assigned still throws, just as before. A test should confirm that a fragment returns the configuration it set once its view is created.